Logging never fires in debug or qatools builds. The Logger2 helpers (error, info, warning and wtf) and the matching check in LoggerKt compare fixed string literals, "release" against "debug" and "store" against "qatools", so the gate is decided the same way in every variant and is always false. Developers and QA testers running debug or qatools builds get no log output, and the Robolectric details skip is disabled too. The gate should reflect the build type and flavor of the variant actually being built, so that debug and qatools log while release/store stays quiet.

Each Logger2 entry point first applies its default-argument mask (bit 2 drops text, bit 4 sets a default level) and then gates on a condition built from Intrinsics.areEqual with fixed literals. "release" versus "debug" and "store" versus "qatools" are always unequal, so the branch that calls Logger.INSTANCE.e, i, w or wtf, and then android.util.Log when enabled is set, can never run. The comment above error$default even says the build values are inlined. The result is that the gate is frozen at the release/store answer for every build.

The fix is to read the values from the generated BuildConfig at compile time, using BuildConfig.BUILD_TYPE and BuildConfig.FLAVOR, and to import com.selrimex.toolapp.BuildConfig. I could add a single shared helper such as an isLoggingEnabled() method, but that is a bigger change. Each site keeps the same areEqual shape, so swapping the literals keeps the edit small and easy to review. The comment that mentions inlining also needs rewording, because it stops being true.

The same pattern shows up in LoggerKt. There the Robolectric check compares "release" with itself, so the details block is always invoked. The debug-path early return in that file is also always taken. Both need the same substitution, otherwise the logging stays dead along that path. Any other copies of these literal pairs elsewhere in the project probably deserve a search.

The mask handling does not change, so callers keep their current defaults. Tests should check the behavior per variant. In a debug or qatools variant, error, info, warning and wtf reach Logger.INSTANCE. In release/store they do nothing. Under Robolectric in a non-release build, LoggerKt should skip invoking detailsBlock.